Dispatch has a few bits of dead or stray code that make readers stop and wonder whether something subtle is going on. onLoad keeps a local that never changes and is only returned, the loading-bar drawing has a stray double semicolon, and one branch adds zero to a coordinate. These should be tidied up with no change in behaviour, so the code says plainly what it does.

In onLoad, the local id starts at -1 and nothing in the switch or afterward assigns to it. A comment before the return even admits it is always -1 and never changed. The Javadoc already promises that the method always returns -1, so returning the literal directly is clearer and drops that comment. I return the literal rather than keep a named local, because a local suggests it might change somewhere. The switch and the IMG_GRP_ALWAYS request stay as they are.

In the loading-bar routine, the line that computes y ends in a doubled semicolon. That is harmless but looks like a typo. In case 6, "y += 0" does nothing. It may have been meant as a placeholder offset, but it has no effect, and removing it leaves the outline and the three pieces of the bar drawn at the same y. The h, w, x and p formulas, along with their comments, stay unchanged. Nothing outside this file depends on these details, so no other file needs to change. A test only needs to check that onLoad still returns -1 for known and unknown loader values, and that the bar still draws the same way at progress 0, 50 and 100.